Tab types are passed around and compared as bare string literals such as "8", "100" and "5" across fragments and presenters. That makes their meaning unclear and easy to mistype or let drift. The man-machine test home screen should use the shared named tab-type values instead of its hard-coded "8".

In initView, MMTHomeFragment sets tabType to the literal "8" along with tabKey "man_machine" and passes these fixed values on to the man-machine test activity. Other code branches on the same strings. TiKuDetailPresenter, for example, treats "8" as part of its sheet-removal condition. Nothing ties the fragment's "8" to those checks, so a typo or a later renumbering would quietly break the wrong-answer removal path.

I'm moving the tab-type codes into a shared ArouterParams.TabType holder in lib_model's help package. Each place that needs the man-machine code, including this fragment, will reference TabType.MAN_MACHINE, and the presenters will compare against the same constant. The value has to stay "8" so that routing and server-side behaviour are unchanged. I'm leaving tabKey as a literal because it is a separate key and is not part of this cleanup. MAN_MACHINE must equal "8" and the other TabType constants must equal the literals they replace, so a check that the fragment still hands "8" downstream is not enough.